The personal-list sort bottom sheet lives under the search fragments package as SearchFilterSortFragment, yet my-list screens, the legacy lazy list and search results all open it. The name and location suggest it belongs to search only. Give the shared sort picker a neutral home and name, and point every caller at it, with no change in behaviour.

LazyListFragmentAbsLegacy's sort handler bails out while viewModel.stateFlow reports ApiResponse.Loading or when mSorts is empty. Otherwise it builds a SearchFilterSortFragment, passes mSorts through setSortData, and registers a sort callback. In that callback, an unmatched or null sort id labels the button with an empty string. The same class is used by MyListDetailFragment, SearchResultFragment and LazyListFragmentAbs. I'm treating it as the shared component it already is and moving it to the personallist package as PersonalListSortFragment. Nothing inside it needs to change. I'd rather rename than add a second copy, because a copy would let the sort sheets drift apart.

In this file the work is just the import swap and the constructor call. The setSortData and setSortCallback API and the SortCallback interface keep their shape, so the Kotlin lambda and the Java anonymous classes should still compile. I still need to check that no stale reference to the old package is left anywhere. A test should confirm that the sheet still opens with mSorts, and that picking a sort, or an unmatched id, sets the button label the same way it does today.